The browse tests for the OKR square, the personal space and the OKR lists (jobs B1 to B3) call view models directly and compare ids. They never open a screen, so a broken tab, button, list or search box would still pass. I want them to drive the app the way a user does, from launch: sign up, open Home or Space, tap the visible labels and check what is on screen. Where the effect is invisible, such as a watch, they should check what the backend stored. Then these jobs are checked end to end, like the other OKR job tests.

Right now the browse test builds HomeViewModel, OkrListViewModel, OkrDetailsViewModel, SpaceViewModel and MineViewModel itself. It calls methods like squareQueryOkr, watch, queryOkrs and setDefaultSpace, then reads the result through the answer and ok helpers. That tests the request plumbing but none of the fragments, adapters or navigation. The other OKR test classes are moving to a step-based style: sign up, start the app, tap labels, read what is shown. This class should match so the whole suite tests from the app's start. The OkrKit imports go away in favour of the shared steps and the OKR-specific steps (okr, beside, pick, search, back).

For B1 I sign up a first user who creates "B1 开一家面包店". Then I sign up a second user, keep that user as me, and start the app. On Home I tap "最新" and expect the title in the shown text, then tap the title to reach its details. The watch control has no label I can rely on, so I tap the element just before "分享" and confirm with "确定". A watch changes nothing on screen, so I assert against the server: the watch table should hold exactly one row for me.id. Then I go back, switch to "围观" and expect the OKR there. Finally I open "搜索", type "B1 开一家" into the "搜索OKR" box and expect the title. This covers the square's newest list, the watched list and search, the same three checks as before, but through the screens.

For B2 the point is that my space lists only my own OKRs. I swap the creation order: the other user makes "B2 跑一次半马" first, then I sign up and make "B2 读完十二本书", so I am the signed-in user when the app starts. On the space tab my book OKR must appear and the marathon must not. For the preset space I go to the mine tab, navigate to settings with MainFragmentDirections.actionMainFragmentToSettingFragment(), tap "预设空间", pick the entry at index 1 and expect "群组空间" on screen. That replaces reading defaultSpace().type back from the view model. The label could differ from the stored value, so the pick index and the visible text need to agree with how the settings screen builds its choices.

For B3 I create both swim and piano OKRs as one user. Then I open the space tab, tap "更多" to reach the full list and check the swim OKR is there. I open search through the right icon, iv_right, and type "弹琴". Piano must show and swim must not, and the negative check is what proves the search filters. The old test also queried by status and progressMin with exact expected id lists. Those filters have no plain text entry in this flow, so this version covers search only, and the method becomes okrListsSearchAndFilter. I should check later whether the status and progress filters get screen coverage elsewhere.

Edge cases: shown() reads the whole visible text, so assertFalse only works if the excluded title is not in some other part of the screen, such as a header. The titles are prefixed B1, B2 and B3 so they cannot collide across tests. Every test starts with signUp so each run has a fresh user and no shared session. The watch assertion filters by userId, so rows from other users cannot confuse it.

This needs the step helpers to exist and behave: start, tab by menu id, tap by text, tapId, open with a direction, the server.db handle and shown. The OKR-specific back, beside, pick and search are needed too, along with R imports for the menu ids. The tests should pin down what a user sees after each step, plus the single server-side fact, the watch row, that the UI cannot show.